In the solitaire board, moving a card off a tableau pile always awards +5 for "turning up" the new top card, even when that card is already face up. Players can farm points by shuffling face-up cards between tableau piles. Scoring should award the +5 only when a face-down card is actually revealed.

Right now dropCardOn checks only that the source is a TableauPile and is not empty. It then calls setFaceUp(true) on the new top card and adds 5 to gameState.score. That card is often already face up, for example after moving one card of a face-up run. So the bonus fires on every tableau move, not just on reveals. The fix is to also require that the top card is not face up before flipping it and scoring. Calling setFaceUp on an already face-up card does no harm, so the flip can share the scoring guard. The doc comment should say "a face-down new top card". Other scoring paths may make the same assumption; those still need a look.

A test should check three cases. Moving a card that exposes a face-down card gives +5 and flips it. Moving a card that leaves a face-up card on top gives no +5. Emptying the pile gives no bonus.